In the check-in list, two things go wrong as rows are scrolled and reused. Every time a row is rebound, another layout listener gets attached to it, so the listeners pile up on reused rows and do repeated work. Separately, rows are sometimes filed under the wrong section, because each row gets the latest section rather than the one matching its own label. Rows should each be set up once and map to their correct section.

In getView, after binding, I attach an OnLayoutChangeListener to convertView on every call, whether the view was just inflated or handed back for recycling. Reused rows therefore accumulate listeners, each resizing the split line to the row's height at 2 px width. Since the listener only reads finalTag, which is the row's own ViewHolder, one listener per view is enough. I'll record whether convertView was null before inflation and attach the listener only then. The captured holder stays tied to that view for its whole life, so the listener stays correct after the view is recycled. Removing and re-adding the listener on each bind would also work, but it needs a stored reference for no real gain.

In the section bookkeeping, a position missing from sectionIndexes gets sectionLabels.size() - 1, which is only right if this row's label was the last one recorded. If the adapter sees an earlier label again, for example when scrolling back up, the row lands in the wrong section. I'll look through sectionLabels for the entry whose value equals label and use its key. The default is 0 if nothing matches, though the label should already be recorded by the branch just above. This needs the Map import, which probably needs checking. A test should bind rows out of order and assert each position's section matches its label. It should also assert that a recycled view ends up with a single listener.